In the web view's link handling, a game link counts as "the current game" whenever the URL merely contains the game marker followed by the page's game id. Because of that, a page for game 1 treats a link to game 12 as its own game and loads it in place instead of opening a new game page. Separately, links carrying the "open in new page" marker only work when that marker sits at the very end of the URL; otherwise the forwarded URL gets cut wrongly. Both should behave correctly wherever the marker appears.

Right now URLInterrupt decides whether a game link belongs to this page with `url.contains(GAME + mGameId)`. A plain substring check lets the id match a prefix of a longer id, so with mGameId "1" a link to game 12 passes and gets `view.loadUrl` rather than `BaseFragment.start2` with a new play-game page. Both LoginInterrupt classes already carry a private `isSameGame` that walks every occurrence of the key and only accepts one where the next character is the end of the URL or not a letter or digit. I'll lift that into a public static `URLInterrupt.isSameGame(url, gameId)` that takes the id as a parameter. That gives one shared boundary rule instead of two copies. Both LoginInterrupt classes then call it and drop their private copies, which means an import in the one that sits in a different package.

The NEWOPEN branch currently assumes the marker is the URL's suffix and trims `NEWOPEN.length()` characters off the end. If the marker sits mid-query, the wrong characters disappear and the marker stays in. I'll find it with `indexOf`, cut it out, and also swallow one `&` right after it, so `?a&NEWOPEN&b` doesn't become `?a&&b`. When the marker really is last, the result matches the old behaviour.

Tests should pin down these cases. Id "1" must not match a URL for game 12. It should match when followed by `&`, `/`, or the end of the URL. A later valid occurrence must still match after an earlier prefix hit. On the NEWOPEN side, check the marker at the end, in the middle followed by `&`, and in the middle with no `&` after it.